When a push rule is built from a JSON stream, its "conditions" array is not read, so the rule is saved with no conditions at all. Rules such as ".m.rule.contains_user_name" then lose their event_match criteria. Loading a push rule from JSON should keep its conditions, each with its fields such as "key".

The createUsingJsonStream path for PushRuleEntity handles fields such as enabled, ruleId and pattern by name, but it has no branch for "conditions". That key probably ends up in the fallback branch and gets skipped, so the stored rule's conditions list stays empty. The fix belongs in the proxy's JSON-stream parser: when "conditions" is present and not null, set a fresh RealmList<PushConditionEntity>. Then walk the array with beginArray/hasNext/endArray, building each element through the PushConditionEntity proxy's own createUsingJsonStream, and append it. Reusing that per-element parser keeps the field handling for a condition in one place. A null "conditions" keeps the same guard the sibling fields use.

For the test I plan to open a session realm with SessionRealmModuleMediator and feed createUsingJsonStream a small rule inside a transaction. The rule has one event_match condition keyed "content.body". The test then asserts that the stored rule has exactly one condition and that its key is "content.body". That pins both that the array is read and that nested fields survive.